In the message list, the left button is sometimes offered when the header nearest the selection is not a level-1 header. It should appear only when that nearest header is level-1. Separately, trimming old messages starts one past the last row and probably fails.

When the selection changes and ClanData.isEnabled() holds, the code walks back from the selected message looking for a header. If it finds a level-1 header, it sets conversation.level to that message's index and makes primaryButton the leftButton. As the existing comment says, the walk keeps going past headers that are not level-1 until it meets one with a negative level. So a level-1 header further back can still win. I want the nearest header alone to decide, so I stop the walk at the first header reached, whether it qualifies or not, and reword the comment to match. An edge case to keep: with no header above the selection, leftButton stays null.

In trimMessages, j starts at items.size(). That is one past the newest row, so the first index used is probably out of range. It should start at size() - 1. A test should check both things: a level-2 header between the selection and an earlier level-1 header leaves leftButton null, and trimming a list with more than 30 headers keeps the newest row and does not throw.